The read loop in SettingActivity that reports the server's answer after credentials are saved repeats the whole posted toast block twice, differing only in the message. It should be a single block that shows "credentials saved." or the failure message, with no change in behaviour.

For each byte that `in.read()` returns, the loop prints the character and its code. It then branches on `c == 49`, and each branch posts its own anonymous `Runnable` through `runOnUiThread` to show a short toast. The two branches are copies of the same scaffolding, and only the text differs. That is noise, and it makes it easy to edit one branch and forget the other. I want one `runOnUiThread` call whose `run()` picks the message.

The catch is that `c` is reassigned by `c = in.read()` at the bottom of the loop, so the anonymous class cannot capture it. I copy it into a `final int answer` for that iteration and test `answer == 49` on the UI thread. Each toast keeps the byte it was posted for. The messages, `Toast.LENGTH_SHORT`, and the toast-per-byte behaviour all stay the same. This is a pure refactor, so there is nothing new for a test to pin beyond the existing saved and failed cases.